The app helper in app.util still depends on two outside classes: one logging helper from an ads package and a result-cache reader type from another package. The helper should stand on its own, using only Android and Kotlin runtime types, so it builds without those dependencies. createRemoteException and requireResult should keep behaving as before.

Right now createRemoteException hands the method name and throwable to i20.e and returns a bare RemoteException with no message and no cause. requireResult takes a ResultCache.Reader, calls get(index) to obtain a Boolean, and null-checks it via Intrinsics.checkNotNullExpressionValue. The only reasons for the xh.ResultCache and ads.internal.i20 imports are the log call and that parameter type. I'll log through android.util.Log.e with an "Ads" tag, which keeps the method and throwable in the log and not on the exception, and I'll update the javadoc so it says "the log". For the parameter I'll use SparseArray<Boolean>, since its get(int) returns the value or null, which fits the existing null check and unboxing.

Every call site that passes a ResultCache.Reader still needs checking and moving to a SparseArray, because the signature changes. Edge cases: a missing index makes get return null, and then the checkNotNull call throws before unboxing. Tests should cover a present true and false value, a missing index that throws, and that the returned RemoteException has a null message and cause.